The permission-flow mapping code no longer fits the rest of the feature. Callers such as the half-stack view model call the mappers on the DTO itself (for example `doc.action.toCtaPair()`), but the mappers are plain functions that take the DTO as an argument. They also fill fields under names the screen models do not declare, such as `photoLoop`, `dismiss` and `stepByStepList`. Title, description and close texts can arrive null from the DTOs, which should produce empty strings rather than errors. The mappers need to match their callers and the models so the feature compiles and renders.

Today every mapper in this file is a top-level function that takes its DTO as the first parameter: `toCtaPair(dto)`, `toPermissionItem(dto, isComplete)`, `toSinglePermission(dto, isComplete)` and so on. The callers are moving to receiver-style calls. The half-stack view model already writes `doc.action.toCtaPair()`, and the text helpers are becoming `TextView.bindText` and `TextView.bindPlainText`. As written, those call sites cannot resolve against this file. The UI CTA pair class is also being named `ActionModel2`, so `ActionModel` now refers only to the DTO and `ActionModel2` to the result.

A second problem is field names. `StepByStepHalfModel2` declares `close` and `imageDefinition`. The mapper builds it with `dismiss`, `photoLoop`, `stepByStepList` and `cta`, so it cannot compile. I expect the same kind of mismatch in `StepByStepItemModel`, `MultiPermissionItemModel`, `MultiPermissionModel`, `HalfStackModel` and `FtueContent`, whose constructors I still need to check. The names I plan to use are `imageDefinition`, `title`, `multiPermission`, `action`, `steps` and `stepByStep`. `SinglePermissionState` is the exception: it really does declare `photoLoop`, `cta` and `optOut`, so that mapper keeps those names.

I'll turn the mappers into extension functions on their DTOs. The exception is `toStep`, which is only used inside `map` and can stay as it is. To keep the change small, each body opens with `let { dto -> ... }`. The body can then keep reading `dto.title`, `dto.action` and so on instead of being rewritten in terms of `this`. The other option is to keep the old signatures and change every caller back to argument style. That would go against the direction the rest of the feature is taking, so I'm not doing it. Inside the bodies, the nested calls become receiver calls too: `dto.stepByStep?.toStepByStepSingle(isComplete)`, `dto.action2?.toCtaPair()` and `dto.action.toCtaPair()`.

Null handling: the DTO text fields are probably nullable, while `Text` needs a non-null string. So every `title.text`, `description.text`, `incomplete.text` and `close.text` gets `?: ""`. That matches what the `toCtaPair` doc already promises. Accessibility values are still passed as they are, except in `toCtaPair`, which already falls back to empty strings. The casts stay as they are on purpose, because the comments document them. A step-by-step that is not a `StepByStepSingleModel` or `StepByStepHalfModel`, or a step that is not a `StepModel`, still throws `ClassCastException`. `optOut` is still null whenever `action2` is null. `toPermissionItem` still puts "Checked" or the other state word ahead of the title for screen readers. In `toMultiPermission`, the single CTA still takes its analytics from the first half of the pair.

Other places need attention as well. Every remaining caller that uses the argument form has to move to the receiver form. The view models and fragments that read these models need to use the new property names. The fragment for the single screen already reads `photoLoop`, `cta` and `optOut`, which fits. I also need to check that no call site still relies on the old `ActionModel` meaning the UI pair.

Tests should cover the following:
- A null title, description or close text maps to an empty string.
- Both CTAs from `toCtaPair` share the same deep link and analytics and differ only in text.
- `isComplete` reaches the nested step-by-step content and the item.
- The accessibility prefix changes with completion.
- A missing `action2` yields a null opt-out.
- A wrongly typed step-by-step still throws.